Several methods in the ad publishing class use local names that hide what the values are. The promo-mode check for banner and native banner loading keeps promoMode under a name that suggests a view. The cached URL/redirect lists use names that say nothing. The banner width in dp is called i. There are also single-use temporaries and copies of fields that add noise. Anyone editing the ad placement or cache logic has to work out each value first. I want these methods to read plainly, with behaviour left exactly as it is.

Here is what the code does now. For type 1 and type 4 loads it copies InterfazJuego.gameHolder.promoMode into a local called displayAdView in one branch and displayAdViewId in the other. It then checks that value together with gameinterfaz.lastAdPosition to pick BannerArriba or BannerAbajo for type 1, while every type 4 branch targets BannerAbajo. The list-saving method joins urlItems and redirectItems into one "u1;u2,r1;r2" string. It builds the URL half in varComStraCoco. The loader reads the file back into readFileColoFiz before splitting on ','. The adaptive banner setup works out the width in dp into a bare int i, and falls back to 360 on error. None of these names says what it holds, and the "displayAdView" name is actively wrong, because the value is a mode and not a view.

The fix is to rename these locals after what they are, and nothing more. The two promo-mode locals both become promoMode. They sit in separate else-if branches, so the same name in both does not clash, and it matches the field it copies. The joined URL string becomes imageUrls, which fits next to the existing redirectList. The file contents become savedLists. The width becomes widthDp, which matches the comment about 1080 px at density 3.0 giving 360.

There are two smaller cleanups. In the descriptor cache check, fExists is read only once, so I fold fileExists(urlStr) straight into the condition. In the interstitial load method, two locals are plain copies of the fields this.interstitialAdUnitId and this.activity, declared under the same names. If I drop them, the later references probably resolve to those same fields, which hold the same values at that point. I still need to check the remaining body of that method. If it uses those names, the call must compile against the fields. Nothing may have relied on a captured snapshot, for example inside the AdLoadCallback construction or a lambda where field access acts differently.

I considered a deeper rework instead, such as pulling the shared promoMode/lastAdPosition test that type 1 and type 4 both repeat into a helper. I also thought about replacing the manual string build with a join. Both would change more structure than the problem calls for, and they add review risk to ad placement logic whose edge cases the comments spell out with care. These include bannerStyle values other than 1 and 2 loading nothing, and a missing second ',' part leaving redirectUrlList unchanged. For now a rename keeps every condition and bound token-for-token the same.

The edge cases to keep are these. The promoMode conditions must stay exactly as written: promoMode 0, or 2 with lastAdPosition 0, goes to one branch, and 1, or 2 with lastAdPosition 1, goes to the other. The file format must not change, because old caches on devices have to parse the same way. The catch fallback of 360 must still be assigned on every path so that widthDp is definitely set before BannerSize.ofWidth. Each rename has to be applied to every use in its own scope. A leftover old name would fail to compile, so that part is self-checking.

For tests, the useful pins are behavioural and they hold across the rename. Saving a known list and loading it back should give the same urlList and redirectUrlList. A file with no ',' should update only urlList. The banner target chosen for each mix of promoMode, lastAdPosition and bannerStyle should match the documented table. It is also worth a check that the interstitial load still passes the current field values for the ad unit id and activity.